Code that reaches the animation controller and the multi-open / multi-app helpers through the anim manager uses a mix of property-style and getter-call access. Every call site should reach these objects the same way, so they all keep compiling if the manager changes how it exposes them.

Today this factory reads `OplusAnimManager.multiOpenPreStartHelper` when it checks `isReverseMultiOpenOnAbort` during an abort, and `OplusAnimManager.animController` when it decides whether to cancel the taskbar's recents listener. Elsewhere the same manager is already called as `OplusAnimManager.getAnimController()`. Property syntax only works while Kotlin sees those members as properties or Java getters. If the manager exposes them as plain functions, which is probably the direction the wider change takes, property access stops resolving. So I switch both sites in this file to explicit getter calls. The conditions, the `transitionId ?: -1` fallback and the `!is AnimationController` check stay exactly as they are.

The same rewrite is needed wherever these members are read or assigned. That includes `getMultiAppAnimMergeHelper()` and the `keepTaskId` assignment. Any other remaining call site still needs a look. A test only needs to pin down unchanged behaviour: aborting with a null `runningTaskTarget` still passes -1, and the taskbar cancel still fires only when interruption is unsupported or the controller is not an `AnimationController`.